In the dynamic feed list, the type label sometimes stays hidden on items that do have a type name, after scrolling reuses a row that had hidden it. Also, a type-2 item with an empty image list crashes the list. Both should render correctly.

When the item's type2Name is non-null, the code sets the text of tv_type but never touches its visibility. Only the else branch changes visibility, by calling helper.setGone(R.id.tv_type, false) to hide the label. Because the adapter recycles row views, a row that was hidden for an earlier item stays hidden when it is reused for an item that has a name. The fix is to set visibility explicitly in both branches. I will call setGone(R.id.tv_type, true) after setting the text. In this helper's convention that probably means visible, since false is what hides the label. I should check the library version to confirm. The text handling, including the empty-name case, stays as it is.

In case 2, the guard only checks that imgUrls is not null, then reads item.getImageVoList().get(0). An empty list passes that guard and the call throws. I will also require that imgUrls is not empty. It still needs a look whether imgUrls is actually the same list as getImageVoList(); if it is not, the guard does not protect the get(0) call. Tests should cover a recycled row going from a null name to a non-null name, and a type-2 item with an empty image list.